Several methods in the ad manager have names that say something different from what they do, and this makes the SDK hard to read and easy to misuse. A method called like a reward-video close actually shows the reward video. The method that hides the native ad is named as if it destroys a banner. The entry point for the user's scene is called "report", and the debugger and intent handlers have vague names. Please rename these so each name matches its behaviour, and keep every caller and the public facade working exactly as it does now.

Right now AdSdkManager's removeNative, hideAds and one of the level-event branches all call AdController.destroyCurrentBanner. Inside AdController, showNative also calls it before it shows anything. The body reads currentBanner, takes its ad and checks whether that ad is a NativeAd, so in practice it is the native teardown. The reward flow is more misleading. After postShowLoading, the show path calls closeRewardVideo(adUnit) on the UI thread. That function checks the REWARD ban and goes on to present the ad, so it is really the immediate show step. The same mismatch runs through report, which EvlaLinSdk.setUserScene forwards to and which only logs and runs trackAdEvent. It also covers showMediationDebugger2, which launches the test suite, and handleInitIntent, which pulls a message extra out of an intent.

I'll rename these rather than add wrappers next to them, because the old names carry nothing worth keeping. The new names are hideNative, showRewardVideoNow, setUserScene, openTestSuite and handlePushIntent. Some of these methods are @JvmStatic, so Java or other outside callers may use the old names and would break. That still needs a search across the project. The public EvlaLinSdk facade keeps its own method names, setUserScene, showISMediationDebugger and onNewIntent, so integrators see no change. Only the internal calls move: onNewIntent and the startup-intent path both go to handlePushIntent. The close-button listener in NativeAdController switches to hideNative too. Nearby, AdCache.showCached becomes reloadUnready and AdEventReporter.reportAdEvent becomes reportRewarded, both for the same reason.

Behaviour should not change at all, because bodies change only in the names they call. A test should check a few things. The reward show path still reaches the REWARD ban check and still reports error 10000012 when the reward type is banned. removeNative and hideAds still tear down a native currentBanner. onNewIntent still routes the intent's message through handlePushIntent.